ButtonDG types are passed around as bare integers such as 12 or 13. That makes call sites like the pause screen's resume and quit buttons hard to read and easy to get wrong. Callers should pick a button type by a readable name that matches the image it shows, and behaviour should stay the same.

Right now PauseScreen builds its resume button with type 13 and its quit button with type 12, and the only thing telling a reader what these mean is a trailing comment. ButtonDG's constructor switches on the same raw numbers to choose an atlas image. It also checks 14 for the mirrored "next" image and 7 or 8 for the toggles that get a checked state. A typo in any of these picks the wrong image without any error. A value outside the handled range leaves atlas null, and the width read then throws. I want named constants shared through ConstantDragon, which ButtonDG already implements, so the call site and the switch use one vocabulary.

The constants have to keep the old numeric values: RESUM stays 13 and QUIT stays 12. The switch cases, the BACK_MENU mirror check and the MUSIC/SOUND checks change together, and Shop's next button moves to NEXT. PauseScreen does not implement the interface, so it qualifies the constants through ButtonDG. Type 3 keeps its raw case for now. A test should confirm that each named type still loads the same atlas image as before.